The user profile screen has been moved into its own user package and now reads the user id under a new extra key. The livestream calls list still launches it with the old key, so tapping a caller may not open the right profile. Callers need to match the screen's key again.

Right now LivestreamCallsActivity builds an Intent for UserActivity when a call is tapped. It pulls the LivestreamCall from mAdaptor and puts the user id under "EXTRA_USERID", along with the thumbnail and name. UserActivity now lives in com.dratatia.miratia.ui.user, and its callers elsewhere (BearsNearbyActivity, BirthdayActivity, BlogAdaptor, MiratiaLiveImpl) are switching to "EXTRA_USER_ID". So I need to add the import for the new package and rename the key here. Otherwise this activity won't resolve the class, and the profile would probably get no id.

I'm keeping the raw string literal and not introducing a shared constant. Every other caller uses a literal, and being consistent in this sweep matters more. The thumbnail and name keys stay as they are. A test should launch a profile from this list and check that the intent carries the id under "EXTRA_USER_ID". I should also search for any remaining "EXTRA_USERID" readers or writers.